In the photo-video presenter, three fields are named for things they do not hold. The constructor and setSlideDuration write the slide duration into a field called effectType. setFrameImage stores its image path in outroImagePath, yet that image is laid over the whole video as a frame. The fit type sits in a field called config. Anyone reading the render code or the intro clip builder is misled about what each value means. The fields should be renamed to match their meaning, with no change in behaviour. The editor test that reads the frame path by field name must keep passing.

Today the constructor takes a fitType and a duration and copies them into config and effectType. initComponents passes config to the TransitionItemsManager. buildIntroClip builds a StaticTransition and gives it effectType as its duration. setSlideDuration overwrites effectType and also calls updateResults on the scene composer. setFrameImage writes outroImagePath. During rendering, if that path is not empty, an ImageOverlayItem is created from the cached bitmap with bounds of 0,0,640,640 and added from frame 0 to totalDuration. That covers the whole clip, so the image is a frame overlay and not an outro. The names are simply wrong: effectType holds a duration, and "outro" suggests something that plays only at the end.

I will rename effectType to slideDuration, outroImagePath to frameImagePath, and config to fitType. I am not adding new fields or wrapping them in accessors. A plain rename keeps the change purely mechanical and easy to review. The names follow the public entry points that already set these values: setSlideDuration, setFrameImage, and the constructor's fitType parameter. Since the field now shares its name with the constructor parameter, the constructor has to assign this.fitType = fitType explicitly. It already uses this. throughout, so that fits. In the render block I will rename the local outroItem to frameItem to match. I will also update the Javadoc on buildIntroClip, because it mentions effectType and would go stale.

Behaviour must not move at all. The overlay keeps the same bounds and the same 0 to totalDuration range. The empty-path check still uses TextUtils.isEmpty. The intro clip still reads the current slide duration at build time, so a later setSlideDuration call still changes the intro length on the next render. The sceneComposer still gets the same fit type object. I will leave the Ultility.log line as it is.

Anything that reads these fields by name via reflection breaks at run time, because the compiler cannot catch a string. EditorTest uses a field(presenter, "outroImagePath") helper, so it must switch to "frameImagePath" in both assertions. The test clicks a frame item, expects "frames/frame_flower.png", then clicks item 0 and expects null. I should also search the project for other reflective or string references to effectType, config or outroImagePath, and update any I find.

The test should confirm that selecting a frame stores its path under the new field name, and that choosing the first item clears it to null. The border visibility checks stay unchanged. The existing test already covers this once the field name is updated. If a test reads the slide duration field, it should likewise confirm that setSlideDuration writes slideDuration.